Several local names in ConfigManage are unclear or misleading. A loop index and a method parameter are called `y`, as if they were coordinates. The result of the priority search is called `httpSettingBean` even though it holds a `ServerConfigBean`. A reader has to stop and work out what each one means. They should get descriptive names, and the behaviour and public signatures should stay exactly as they are.

`findServerConfigWithHighPrority` walks `serverConfigBeans`. It keeps the last bean whose `getPrority()` is greater than or equal to the running maximum, and it returns that bean in a variable called `httpSettingBean`. That name looks left over from some other context, because the object is a server config. I'll call it `highestConfig`. `findServerConfigByNameIndex` loops with `y`, and `setCurrentServerConfig(int y)` takes a list position. The doc comment on `setCurrentServerConfig` also calls this a coordinate, which is why `y` seems to have been used. Both become `index`.

This is a rename only. The `>=` comparison, the `index < serverConfigBeans.size()` check, the SharedPrefUtils write and the logging all stay untouched. Changing a parameter name in Java doesn't affect callers, so no call sites need edits, and no behaviour changes. I'm not fixing the "Prority" spelling in the method name or the getter. That would ripple into other callers and into the bean class, so it is a separate job.

The same tidy-up applies elsewhere: the `set` parameters in FileLogger and the `md5` parameter in Md5Utils get clearer names as well. Existing tests, if there are any, should pass unchanged. The useful things to pin down are:
- ties in priority select the later entry;
- an out-of-range index returns false;
- a name that isn't found keeps its current return.